The sync code still logs through the old logger's interface: the import from org.dmfs.log, the generic `log` call for debug output, `e` for errors, and the old open, reset, set-level and close names. The project is moving to the logger in org.dmfs.logging, and everything has to be switched over to it. Debug-only tracing in the attendee entity, such as "attendee loaded", "attendee copied", "removing attendee" and "attendee committed", should be emitted at debug level under the new logger. That keeps level filtering consistent and keeps the code building against the new library.

In SyncAttendee every trace message goes through `Logger.log` with the class-name tag "org.dmfs.sync.entities.calendar.SyncAttendee". There are five calls in all. The two after loading from a cursor and after copying from another entity print rowId, name, email, type, status and relationship. The other three report a pending removal in the delete path and in `markForRemoval`, and note "attendee committed" after an update is batched. These are plain diagnostic messages and carry no warning or error meaning. The project is switching to the org.dmfs.logging Logger, whose API names levels explicitly: `debug`, `info`, `warn`, `error`. It also has `openLogFile`, `enableFileLogging`, `setLogLevel`, `closeLogFile` and `openLogStream` for file handling. The bare `log` call probably has no counterpart there, so this file has to move along with the rest.

Mapping `log` to `debug` is the natural choice. Nothing here is user-facing, and with the discovery threads calling `setLogLevel(2)`, debug-level tracing should be filterable the same way it is elsewhere. Promoting these messages to `info` would clutter the setup logs that users attach to bug reports. I keep the tag strings and message text exactly as they are, so existing grep habits still work. Sibling entities such as SyncAlarm get the same `log` to `debug` treatment.

Several other files need attention too. Their imports must move from org.dmfs.log to org.dmfs.logging, and `Logger.e` becomes `Logger.error`. The discovery threads and AuthenticatorActivity switch to the new file-handling names. This file's import should be checked as well. There is no behavioural logic to test beyond compilation. A useful check is that none of the old names remain, that the project builds against the new library, and that debug messages are filtered out at a higher log level.